The home tab has no way to ask for camera permission and begin scanning once the user agrees, so scanning from home is missing or awkward. Home should request camera access and start the scan as soon as it is granted. Separately, the shared web-action callbacks can deliver a missing message, so home fragments must tolerate a null message.

In HomeFragment, doAction(type, msg) takes a non-null String. Type 1 shares the image at msg to WeChat, type 2 saves it locally, and any other type is ignored. The callback interface it overrides is changing so that msg is nullable, matching UserInfoFragment, which also moves its doAction and refreshData overrides to String?, and HomeMyBookFragment, which moves its refreshData override to String?. The override has to follow that signature or it will not compile. The type 1 and 2 branches probably still need a look to see how they treat a null msg before loading an image.

For scanning, I register a launcher on the fragment with ActivityResultContracts.RequestPermission, not the older requestPermissions and onRequestPermissionsResult pair. It has to be a property so it is registered before the fragment is created. When access is granted, I clear MyApplication.mNeedShowCanmerPsAlert and call startScan on the host, cast to HomeMainActivity. That cast assumes the host is that activity. When access is denied, nothing happens. A test should check that a grant starts the scan and clears the flag, and that a denial leaves both alone.